The delete-confirmation callback in ScanPreviewFragment is typed against an unclear class `to.s_2` and returns its `a` field. Sibling fragments are also moving their dialog callbacks to the standard Kotlin unit type, so this fragment should do the same to stay readable and consistent with them. The delete behaviour must not change.

Today onDeleteConfirmed(int pos, String choice) only deletes when the choice equals "confirm", skips the work once the activity is gone or finishing, and always returns s_2.a. That return type is an unclear name imported from `to`. The value is probably only there because the dialog callback expects a Kotlin function returning the unit type. I am changing the import to kotlin.Unit, the return type to Unit, and the return value to Unit.INSTANCE. I am also updating the Javadoc, which names the return value. An alias or wrapper class would still hide what the type really is, so I am not using one. The same swap is happening in the other fragments, so this one should match them.

The branching, the activity check and the pos handling all stay the same. The one remaining `import to.s_2` needs removing, and I still need to check whether anything else in this file uses `s_2`. A test should confirm that "confirm" deletes the page at pos, that any other choice leaves the pages untouched, and that the callback returns Unit.INSTANCE in every case.